The fragment code carries small redundancies that lint and readers flag. One is a needless cast of a findViewById result to View when looking up the semi-transparent overlay. I want this noise cleaned up so the view setup reads plainly and static analysis stops warning, with behaviour unchanged.

In the view setup of ArticleSwipingFragment, mSemiTransparentView is assigned from view.findViewById(R.id.semi_transparent_view) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only draws a redundant-cast warning. I plan to drop the cast and leave the neighbouring lookups alone. CustomViewPager, LinearLayout and SeekBar need their casts unless findViewById's return type is inferred in this build, and I'd rather not touch them in this pass.

This is part of a wider redundancy sweep across the fragments. That sweep removes temporary locals that are returned at once, removes casts to types already returned, removes a self-defeating ternary and removes an unneeded Integer.valueOf. None of this should change runtime behaviour, so there is no new logic to test. A build with clean lint output, plus a quick check that the overlay still toggles, is enough.